The panorama decoder gets video frames for recording, but nothing hands it the device's audio from the SDK. Recordings made from the panorama view probably come out silent or without the device's sound. The decoder should take the audio the SDK delivers for the device, so recordings carry it alongside the video.

PanoramaDecoder today implements Runnable, DistributeCallback and OnRecordCmdCallback. Frames arrive through onDistributeAvData into inputQueue and are decoded on one executor thread. It already has an onAudioDataReceive(devId, msgType, avData) path that feeds audio into the recording. But the class is not an OnAudioDataCallback, so the SDK's audio data callback has nowhere to land in it. Probably that is why the audio never reaches the recording.

I'll have the class implement OnAudioDataCallback and make its onRecieve (the interface spells it that way) simply forward to onAudioDataReceive. That way audio follows the existing path rather than a second one. I will not add a separate listener object, since the decoder already owns the recording state. I still need to check where the decoder registers for SDK callbacks, because it must also be registered as the audio callback and unregistered on stop(). Otherwise audio could arrive after the run loop has ended. A test should feed audio AvData through onRecieve during a recording and check that it ends up in the recorded output.